The cycling notice component (the marquee that scrolls a list of strings) misbehaves in two ways. If it is built through any constructor other than the three-argument one, its item factory is never set up, so setting options or any text style prop crashes. Also, the textFont, textColor and textAlign props only style the item views that exist when the prop is applied. If options arrives later, or changes, the new items show default styling. Every constructor should produce a working component, and the style props should apply to every item, whichever prop arrives first.

Today marqueeFactory is assigned only in the constructor taking instance, dom and parent. The constructor taking isLazy and the one taking a type call super and stop there, so the field stays null. setData, the three style setters and initComponentHostView all use marqueeFactory without a null check, so a component built through either of those paths throws as soon as any prop is applied. The deprecated constructor with an instanceId probably delegates, but I will check that it reaches one of the assigning constructors before I rely on it. The fix is to assign a new NoticeMF(getContext()) in each constructor that does not delegate. I am not adding null guards in every method, because those would quietly drop the data instead of showing it. The existing comment should say that every such constructor assigns the field.

The styling problem comes from setTextFont, setTextColor and setTextAlign each walking marqueeFactory.getMarqueeViews() once. Views that resetData creates afterwards never get those values. I will keep the last raw value of each prop in nullable fields: Integer textFont, String textColor and String textAlign. After resetData, setData runs whichever setters have a value. I store the font before the screen-width scaling and the px2sp conversion, and setTextFont reassigns its parameter rather than the field. Replaying it therefore repeats the same computation from the same input and never compounds the roughly 20% growth on screens 1080 px or wider. For example, 25 still becomes 29, not more. The setters write the fields themselves, so calling them again from setData just writes the same value back.

Some edge cases carry over. A null field means the prop was never set, so setData skips that setter and the views keep their defaults. A textAlign set explicitly to null is indistinguishable from one never set. That is harmless, because null centers the text anyway. A textColor that Color.parseColor rejects would now also throw from setData, not only from the textColor setter, so the error can show up in a second place. I leave that behaviour unchanged. The comment in setTextFont should now say that setData restyles later views.

A test should build the component through the isLazy and type constructors and check that options and a style prop can be set without a crash. It should then set textFont, textColor and textAlign before options, and again before a second options call. It should check that every resulting TextView has the expected size, color and gravity, and that the size is the same after repeated replays on a wide screen.